Several ViewerData methods, among them getLibraryAbutments, selectPerson and the local-settings getter, assign a value to a local variable only to return it on the next line. This is the redundant-local pattern static analysis flags. The methods should return the value directly, with identical behaviour, so the code is cleaner and the warnings go away.

Right now getLibraryAbutments builds an empty LinkedList of AbutmentLib into a local called list and returns it. selectPerson does the same with retList for Person, and ignores its qperson argument. The local-settings getter copies m_localSettings into retList and returns that. Each temporary adds nothing. Inlining keeps behaviour exactly the same. The two list methods still hand back a fresh empty list on every call, and the settings getter still returns the live m_localSettings reference, not a copy. The comment saying the filter is ignored stays true, so I keep it. I also keep the throws clauses, because callers may rely on them.

The same cleanup applies in RxViewer, to the CUser construction and to getServiceProvider. Other files probably need a look for the same pattern. This is a pure refactor. Existing tests should pass unchanged, and at most they might assert that the settings getter returns the same instance each time.